The per-state update methods on the base Actor class are named for the wrong states. The state-0 handler is called walkUpdate but does standing logic. The state-4 handler is called runUpdate but is the walking movement. The state-13 handler is called hurtUpdate but drives special-attack sequences. The state-9/10 handler is called idleUpdate but does knockback and knockdown. The names and doc comments should match what each state actually does, with no change in behaviour.

In the battle branch of Actor's update switch, state 0 calls walkUpdate, which only bumps stepCounter and advances animation frames, so it is really standing. State 4 calls runUpdate, which moves by speed according to facing, so it is plain walking. States 10 and 9 call idleUpdate, which pushes the actor back by pushPower and already carries the comment "击退与倒地". State 13 calls hurtUpdate, which is empty in the base class, while subclasses such as BlackDragon use it to fire projectiles at frame 7, so it is a skill. I am renaming these to standUpdate, walkUpdate, knockbackUpdate and skillUpdate, and fixing the doc comments to match. Leaving the names and only fixing the comments would keep misleading every reader of the subclasses.

The risk is in the overrides. These methods are overridden without @Override, so a subclass left on an old name silently stops being called. Worse, walkUpdate is reused with a new meaning. A subclass still defining walkUpdate as standing logic would now run it in state 4 instead. So every override has to move in the same change. I know BlackDragon, MonsterSprite, HuoyaojingMonster and ShelongMonster need it, and every other Actor subclass and any external caller still needs a look. A test should check that states 0, 4, 9/10 and 13 reach the same per-class logic as before.